The base activity keeps its view model and foreground tracker behind a home-grown lazy wrapper, LazyValue, built through LazyFactory. That wrapper duplicates what the Kotlin standard library already provides and sits awkwardly next to the Koin-based dependency wiring the activity relies on. The two lazy fields should use Kotlin's standard Lazy type, with the same synchronized, create-on-first-use behaviour, so the activity matches the rest of the Kotlin/Koin code and the extra wrapper no longer has to be maintained here.

Right now BaseActivity declares viewModelLazy and foregroundTrackerLazy as LazyValue and fills them in the constructor through LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED, passing BaseActivityViewModelProvider and ForegroundTrackerProvider, each built with (this, null, null). The file already imports LazyThreadSafetyMode from kotlin, so the thread-safety setting is Kotlin's own enum, while the wrapper around it is custom. I want to replace that with kotlin.Lazy built by LazyKt.lazy, using the same mode and the same providers, so only the container type changes. I'll also import Koin and KoinComponent, since the class implements a Koin interface and the providers resolve through it.

One thing I need to confirm is that both providers can be passed to LazyKt.lazy as the initializer. That probably means they must implement kotlin.jvm.functions.Function0. If they currently implement some interface specific to LazyFactory, they need adjusting. Every caller that reads these fields through the LazyValue API must switch to Lazy.getValue(), and once nothing else uses LazyValue and LazyFactory, they can probably be removed. A test should check that each field returns the same instance on repeated access and that the provider runs only once. It should also check that nothing is resolved during construction, only on first access.